In tests, successive simulated GPS fixes from the test helper all land at the same moment on the main looper's clock and have no elapsed-realtime stamp. Code that compares fixes by age or interval cannot tell them apart. Each simulated fix should look like a real, later reading, so tests of location tracking behave as they would on a device.

Right now `Host.moveTo` builds a GPS `Location` with latitude, longitude, accuracy and a wall-clock time from `System.currentTimeMillis()`, hands it to the shadow `LocationManager`, then settles. The Robolectric main looper clock never moves between calls, and `elapsedRealtimeNanos` is left unset. Any app code that uses the fix's elapsed realtime, or the time between fixes, probably sees several fixes at one instant. New tests call `moveTo` several times in a row and expect real sequences: fixes that move get broadcast and tracked, and a repeat at the same spot with better accuracy does not.

I will idle the main looper for one second before building each fix. I will also set `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, which Robolectric ties to the looper clock. That is more faithful than passing a made-up timestamp, and posted callbacks due in that second run too. One edge case is the first call, which now also waits a second. The doc comment should state this. A test should check that three fixes yield two updates and a two-point track.